The category details screen depends on a handful of oddly named local helpers: a two-value pair, a unit value, a one-argument function type, a null-check utility, a stream closer, a colour lookup and a "no when branch" exception. They duplicate the Kotlin runtime and AndroidX types the rest of the app is moving to, and their names don't say what they are. I want this screen to use the standard library and AndroidX types directly, with identical behaviour: same bundle contents for dialogs, same export file handling, same refresh colours and same tracked screens. That way it interoperates cleanly with the already migrated formatters and bindings.

Today this fragment imports RealmCloser, Intrinsics from `ex`, Pair2 and Unit from `gw`, Function1 from `sw`, ColorCompat from `u2` and NoWhenBranchException from `z4`. The package names are unclear and tell a reader nothing. Judging by how they are used, each is a thin equivalent of a well-known type. Pair2 carries `first` and `second`. Unit has an INSTANCE. Function1 is implemented anonymously with an invoke. RealmCloser.closeFinally takes a closeable and a possibly null cause. ColorCompat.getColor takes a context and a colour resource id. Other files in the same sweep are already switching their counterparts to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and androidx.core.content.ContextCompat. HealthValueFormatter, which this fragment's neighbours use, now speaks kotlin.Pair too. This file has to follow, or values will flow across the boundary with mismatched types.

The approach is a straight swap of each helper for its standard counterpart, rather than adapters or keeping both. Three swaps are import-only, because the member names already match. Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function1.invoke and getColor(context, id) are called the same way. The pair is the exception. Pair2 is read through the fields `first` and `second`, while kotlin.Pair exposes getFirst() and getSecond() from Java. So the saturation dialog's goalPair and the temperature dialog's goal need their reads rewritten, not just retyped. The stream closer becomes CloseableKt.closeFinally with the same two arguments. The default branch in the screen-tracking switch throws NoWhenBranchMatchedException instead.

onValueChanged carries @Override and takes the goal as a pair. Its declaration in the listener interface must change to kotlin.Pair in the same step, or this class stops compiling. I also need to check every caller of that callback, probably a presenter, so they build a kotlin.Pair. The same goes for anything else in the project still producing Pair2 for this fragment.

There are edge cases to hold steady. When the steps goal is null, the bundle must still get "key_has_goal" false and "key_goal" 0. When it is present, the goal value goes in with has_goal true. For temperature, "key_goal_min" and "key_goal_max" appear only when the goal is non-null, and "key_has_goal" reflects that. In the export path, the error branch closes the stream with the throwable before rethrowing. The success path calls closeFinally with null on a stream already closed, which the existing comment says is harmless, and I rely on the standard helper behaving the same: close when the cause is null, otherwise close and attach any close failure as suppressed. The checked exception from the stream is still rethrown undeclared by the surrounding catch, and that part is untouched.

The onViewCreated refresh colour keeps the same resource id and swipe-refresh id. Only the colour lookup class changes, so the spinner colour should be identical.

A test should pin down the exact bundle contents for both dialogs, with a null and a non-null goal. It should check that export still writes the file and surfaces stream errors unchanged, that an unhandled category still throws from the tracking switch, and, above all, that the project compiles with the interface signature and its callers updated together.